When the order search in the take-orders dialog hits an error, for example in the mapper query or while filling the table, the database session it opened is never closed. Repeated failed searches can leak connections. The session should always be released, whether the search succeeds or fails.

Right now `searchResult` opens a `SqlSession` from `SessionFactoryHolder` inside the try block. It gets an `MTRBSaleRestMapper`, runs the query and builds the rows. It fills `tableViewer`, and only then calls `session.close()` as the last statement of the try. If anything earlier throws, the catch prints the stack trace and shows the system-error warning, but the close call is skipped. That exception could come from the mapper, `InformationHelperUtil.getEmployee()`, or the table filling. The session, and probably its pooled connection, stays open.

I'll declare the session as null before the try, assign it inside, and close it in a finally block guarded by a null check. The check matters because `openSession()` itself may throw, leaving nothing to close. Try-with-resources would also work, but the finally block keeps the existing structure and catch behavior unchanged. A test should force the mapper to throw and verify `close()` is still called exactly once. It should also cover a normal search to confirm the same.